In the firmware update failure test, the check that the device has no firmware after a failed update compares against null with a general equality assertion. It should use the dedicated null assertion, so the intent reads clearly and any failure message is clearer.

The failure-path test in FirmwareUpdateTest builds a DeviceUpdateActivity, starts the update and waits until step3_tip shows "The update failed". It then checks device.firmware() by calling assertEquals(null, ...). That passes or fails under the same conditions as a null assertion, but it hides the intent behind an equality call with a literal null, and static analysis tools usually flag it. JUnit's assertNull states the intent directly, and its failure message names the expected null outright.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the other Assert imports, in alphabetical order between assertEquals and assertTrue, and swap the call. assertEquals is still imported because other checks in the class probably still use it. The behaviour of the test does not change. It still pins down that a failed update leaves the device with no firmware, before the step3_control click continues the flow. No production code is affected.